The Redis cache and baskets store values as Base64 of Kryo bytes. We want them stored as Base64 of standard Java serialization instead, so cached values round-trip through the same object form the rest of the cache code relies on.

Today RedisObjectNotation.toString hands the object to KryoUtil.serialize and Base64-encodes the result. toObject decodes the Base64 and calls KryoUtil.deserialize. The class comment says the Kryo bytes carry the object's class. The need is probably that some cached values, such as records or marker objects, do not come back reliably through Kryo, while Java serialization round-trips them. I would rather reuse FileUtil's object-stream helpers than add stream code here. I write into a ByteArrayOutputStream with writeObjectFile and read back from a ByteArrayInputStream with readObjectFile, passing null as its second argument. I still need to check what that argument means.

There are edge cases. Values that are not Serializable now fail on write. Entries already stored in Kryo form will not decode, so the Redis database likely needs flushing after deploy. The class comment has to change as well. Tests should pin down Redis round-trips of Records, collections and cached nulls through CacheProvidersTest.